The job base class that builds its own Gson and Retrofit setup calls Gson and Okio methods through short, unclear names such as `a`, `b`, `r`, `h`, `j` and `f`. These do not match the public method names of those libraries, so the class is hard to read and probably does not build cleanly against them. I want every such call to use the library's real method name, and the behaviour to stay exactly the same: the same type adapters, the same debug-only null serialization and field exclusion, the same request-body logging and the same tolerant long parsing.

The class builds its Gson in two branches chosen by `AppUtils.isDebugMode()`. Both register `LongTypeAdapter` for `Long.class` and `Long.TYPE` and `BooleanTypeAdapter` for both boolean forms. The debug branch also calls `excludeFieldsWithModifiers(16, 128, 8)`. That is followed by a no-argument `a()` and then `b()`. The other branch goes straight to `b()`. Further down, a request body is copied into an Okio `Buffer` and read back with `r()`. The long adapter's `read` uses `j()` on the reader for a null token and `h()` for the string value. Its `write` uses `f()` on the writer for a null value. None of these names is what Gson or Okio actually expose, which is the whole problem.

I work out each name from context and from what the method does at that spot. The one-argument-pair `a(Class, adapter)` is `registerTypeAdapter`. The trailing `b()` that yields the `Gson` is `create()`. The bare `a()` between the exclusion and create is `serializeNulls()`; that is also what the other Gson setups in the project use alongside the exclusion call. `Buffer.r()` returning the body string is `readUtf8()`. On `JsonReader`, consuming the null is `nextNull()` and reading the value as text is `nextString()`. On `JsonWriter`, emitting null is `nullValue()`. I map by meaning, not by letter. The same methods appear under different letters elsewhere in the project (`e` and `f` instead of `a`), so a blanket letter substitution would be wrong.

The call order in the debug branch stays as it is: exclusion, then null serialization, then create. The non-debug branch keeps no exclusion and no null serialization. Other files that build Gson and read `JsonObject` fields have the same issue and need the same treatment. Any remaining uses in files I have not gone through still need a look.

A test should pin down the adapter semantics. JSON null should read as `0L`. An unparseable string such as "12.5" or "abc" should read as 0. A null `Long` should be written as JSON null. The debug-mode Gson should emit nulls and skip final, transient and static fields, while the non-debug one does neither. The body-to-string helper should return the UTF-8 body, and "did not work" on an `IOException`.